The home screen's tabs keep showing whoever was logged in when they were first built. After a user logs in, logs out, or a different user logs in, returning to the home screen still shows the old user: the Mine tab keeps the previous phone number. The tabs should always reflect the user currently logged in when the home screen comes back.

Each tab reads the stored user when it starts. MainActivity creates the four tabs once, in a FragmentPagerAdapter with one tab per entry in TAB_IDS, and keeps them after that. When LoginActivity finishes, or the Mine tab's logout leads on to another login, the home screen only resumes. The fragments keep the user they read at the start, so their data and their loads belong to the old account. The activity also holds mUserInfo, which is probably set from the stored user when it is created; I still need to check that in BaseActivity. If it is set there, it is the point to compare against.

I could tell every fragment to re-read the user. That would touch four fragments and each one's loading logic. Instead, in onResumeFragments, I compare mUserInfo's id with the id from UserUtils.getUserInfo(), treating a null user as a null id. If the ids differ, I call recreate() and skip super.onResumeFragments(), so the old tabs are never resumed and don't start another load. The null cases cover login (no user to a user) and logout (a user to none). Two users with the same id count as no change. This only works if the recreated activity picks up the new user into mUserInfo; otherwise it would recreate again and again. A test should log in as one phone, check the Mine tab's phone_tv, log out, log in as another, and check that phone_tv follows.